The splash screen's ad status callback takes one callback type in its constructor but casts it to a different one when the ad result arrives. The splash flow can then fail on that cast instead of continuing. Both places should agree on a single callback type.

Right now the `AdStatusCallback` overload that takes a source string stores a `Callback` into `status`, per its own doc comment for the layout cases 0 and 1 read. The branch that handles an `AdStatus` for `SplashActivity` reads `status` back as a `UiCallback`. Unless every `Callback` passed in is also a `UiCallback`, that cast probably throws exactly when the splash waits on the ad outcome (no ad loaded, ad closed, or blocked by the show interval).

I'll give the constructor parameter and the cast the same type: `ValueCallback3`, the one-argument function interface that other click handlers already use. I could relax the cast to `Object` and invoke reflectively, but a single typed interface keeps the compiler checking the call sites. Those splash call sites need updating to pass a `ValueCallback3`. I also still need to check whether the other case reading this layout casts `status` the same way. A test should build the callback with a one-argument function, feed it each relevant `AdStatus`, and assert that the function runs without a `ClassCastException`.